The folder-listing code in PicoServer is hard to follow because its local variables have meaningless numbered names such as reply2, reply3, reply4, reply5, buf2, buf3, d2, src2 and fl. Anyone trying to work out how the HTTP header, the HTML rows or the chunked writes are put together has to trace each variable back to where it is assigned. Please rename these locals so each name says what it holds, and update the nearby comments to match. What the server sends — headers, status, listing output — must stay exactly the same.

The listing path builds its reply in steps. A status line is joined with Date, Server, Last-Modified, cache headers, DAV headers and a Content-Type. Host is added if this.host is set. Then either "Transfer-Encoding: chunked" with Keep-Alive is appended, when the connection stays open and the request is not HEAD, or "Connection: close". Each step goes into a new local: reply2 for the base header, reply3 for the final one. The HTML row code does the same with reply4 and reply5, and the write code uses buf2 and buf3 for encoded bytes. None of these numbers mean anything, and a reader has to hold the whole chain in mind to know which one is complete.

The fix is naming only. For the header I'll use headerStart and header, since that is the difference between the two: one is the shared prefix and the other is the finished header, which gets logged and sent with "\r\n\r\n". In the HTML row, reply4 holds the text up to the opening anchor and the optional "?s=" sort parameter, so withLink fits. reply5 adds the link text and the size span, so withSize. The periodic flush every 32 entries encodes a part of the page, so buf3 becomes part. The final write encodes whatever is left, so buf2 becomes rest. d2 in the folder-row code and src2 in serveEntry are Files pointing at a directory, so both become folder. In serveEntry, fl holds the PluginItems from AndroidLDataWriter for content: paths, so contentItems. The comment that names fl and dirFilesArray has to be rewritten to use the new name.

I could go further and merge the StringBuilder chains or drop the string concatenation, but that changes how the output is built. It also makes it harder to check that the bytes are the same. Keeping the logic and changing only names keeps review to a simple mapping.

Some details must stay exactly as they are. The flush inside the loop must still skip zero-length chunks, because an empty chunk would end the chunked transfer early. The final write must still send the remaining bytes as a chunk and add the empty terminator only when that remainder was non-empty. The close path must still write raw bytes. The ttime > 0 check for a blank time column, the sortCriterium != 1 check, and folder rows with size 0 all stay untouched. The name folder appears in several separate scopes: the folder-row branch, the GET branch and the HEAD/existence branch of serveEntry. Each is a block-local declaration, so there is no clash. I should still check that no enclosing scope already declares a variable called folder, header, part or rest, because Java rejects a local that shadows another local. The contentItems loop further down, which uses size() and get(i), must be renamed too, or the code won't compile.

Since these are all locals, no other file should depend on them. A project-wide search for the old names is still cheap and worth doing.

For tests, I want the exact bytes of several replies to match before and after the change. That means a plain-text listing, a WebDAV multistatus, and an HTML listing with more than 32 entries so the periodic flush runs. Each should be run both keep-alive and with close, plus a HEAD request. Checks should cover the chunk framing, including a single terminating empty chunk, the Host header when set, and a 404 for a missing folder.